TimeIsUpFragment no longer compiles against the current product-group model. The model no longer exposes the selling points and the featured product as plain properties. The fragment should read both through the model's accessor methods, so the screen builds again and keeps its existing behaviour.

The fragment reads two things from the product-group model. It reads sellingPointList to inflate one ProductGroupUspBinding row per non-empty selling point into calvoRiaContainer. It also reads productsGroups.featuredProduct when the upgrade button is clicked in the IAS flow. The model's surface has moved to getter functions, and WelcomeInviteeFragment is also switching to getSellingPointList(). So the old property-style reads probably no longer resolve, and the fix is to call getSellingPointList() and getFeaturedProduct() in their place. I could add extension properties to keep the old names, but that would spread a second API. Matching the callers that are already migrating seems cleaner.

The behaviour around the reads stays the same. The container is still cleared first. Null or empty selling points are still skipped. A null featured product still means no analytics event and no navigation, and missing SKU details still give zero trial days. A test should pin down three things: the row count equals the number of non-empty points, nothing happens when there is no featured product, and logTimeIsUpUpgradeClicked gets the featured product's name.